When a request never reaches the server or gets no response, the SDK pages should show the user why. Today each fragment repeats its own toast for this. Any page that forgets it fails silently. All pages should surface the message by default.

Right now the base fragment's failData is empty. LoginFragment, ResetFragment, ForgetFragment, RegisterFragment, EmailBindFragment and EmailInputFragment each override it with the same body, ToastUtil.showShort(getActivity(), msg). That is duplication. It also means any other CommonFragment subclass that skips the override drops the failure with no feedback. failData covers the case where the request did not go out or got no reply. It differs from onSuccueesData, where several of these fragments map a code through CodeType.COMMON_TYPE. Moving the toast into the base class gives every page the same default. A subclass that needs different handling can still override it.

I'll put the toast in CommonFragment.failData, import ToastUtil there, and delete the six identical overrides. Other subclasses I haven't checked may still override failData. I need to look at whether they should keep doing so. One edge case is getActivity() returning null after the fragment detaches. Probably ToastUtil should tolerate that, but I'll confirm. A test should check that a subclass without its own override shows msg as a short toast when failData fires.